The main menu schedules its deferred refreshes of the campaign and recent lists through a separate refresh task class. The codebase already has a general kind-dispatched task type for this, and the menu should use it so that deferred UI work goes through one shared mechanism.

Today MainMenu refreshes the campaign list immediately and then builds a RefreshTask with the campaign and kind 18, scheduling it at Priority.STD. The recent list gets the same treatment with kind 16, using the same local priority. MapBrowserScreen builds a different class, app.async.RefreshTask, with kind 27 and submits it at TaskPriority.STD. ActionTask is the shared task whose behaviour depends on kind, and each branch casts arg to its own expected type. I'm switching these call sites over to it so RefreshTask is no longer needed here, and the import moves to app.callback.ActionTask.

The risk is the pairing of kind and arg. If ActionTask's branches for 18 and 16 don't cast to the campaign and recent list types, the cast fails at run time. So before changing the constructors I need to check that those kind numbers mean the same thing in ActionTask as they did in RefreshTask. A test should schedule both tasks and confirm that each list refreshes without a ClassCastException. Other RefreshTask users probably need the same migration.